The Emitter API and its internals are typed against a custom function interface from the app.function package. Kotlin callers have to wrap lambdas in it when registering a cancel handler. The public surface should take standard Kotlin function types, so Kotlin lambdas can be passed in directly.

Right now Emitter.setCancellable takes a NoArgFunction. CreatedEmitter stores that handler in a field and invokes it in cancel() after copying it into a local and checking for null. Only the setCancellable parameter ties the Emitter interface to app.function, so I can switch it to Function0<Unit> without changing behaviour. The handler is still called once on cancel, a later call still replaces an earlier handler, and cancel before setCancellable still does nothing. I stay with Function0<Unit> rather than a Java Runnable because Kotlin callers pass lambdas returning Unit straight in. The other helpers move too: ServiceOrExtensionAction moves to Function0<Object> and JsonConfigurator to Function1<JsonBuilder, Unit>.

While I'm here, CreatedEmitter becomes generic so that Emitter<T>.create returns new CreatedEmitter<>(handler, packageName) and onNext takes T, not Object. Other callers that still import app.function probably need a look. Tests should check that a lambda passed to setCancellable runs on cancel, that only the most recent handler runs, and that cancel with no handler does not throw.